The general settings screen is exported under a misleading name, `SessionTopBar`, and it delegates to content called `mapContent`. Neither name says what the screen is. Readers of the navigation routes and the settings test are misled. The screen should carry a name that matches its route, GeneralSettingsDest, so the code says what it shows.

Today the composable that renders the general settings screen (its doc comment says route GeneralSettingsDest) is named `SessionTopBar` and calls `mapContent`. In the routes, branch 1 calls `SessionTopBar(back = back)`, and branch 6 shows a `NumberPicker` that is probably really the support screen. The settings test `firstDayOfWeekReordersTheWeekdaysAndIsReadBackAfterRecreation` also does `show { SessionTopBar(back = {}) }`. That reads as though it tests a toolbar when it really exercises the first-day-of-week setting. The names don't match what the code does, so I'm renaming instead of adding wrappers that would leave the old misleading names in place.

I'm renaming the screen to `GeneralSettingsScreen` and its content to `generalSettingsContent`. I'll fix the imports and call sites in the routes, and tidy the unclear locals named `invoke` in branches 3 and 4. The other screens under `app.sheet` get renamed in the same pass. This test only needs its import and its `show` call updated. Its assertions about the order of "Mon" and "Sun" and about the setting being read back after recreation stay the same, which shows the rename keeps behaviour unchanged.